Our Hilt fragment base classes use names that differ from the rest of the code. The component-manager accessor is called getComponentManager, and the onAttach guard calls Preconditions.c, a name that says nothing. Align these classes on one readable naming so the fragment bases read and behave the same way.

Right now each Hilt fragment base, including this sickness paid days one, exposes getComponentManager(). It lazily builds a FragmentComponentManager with double-checked locking on a volatile field, and generatedComponent() calls into it. The re-attach check in onAttach goes through Preconditions.c, which tells a reader nothing. I'm renaming the accessor to componentManager() and the precondition call to Preconditions.checkState, so the name says it validates state. I'm not keeping a getter alias, because two names for one accessor would just invite drift. The locking, the null/same-activity condition and the "should not be retained" message all stay exactly as they are.

This rename reaches well beyond this file. Every Hilt_ fragment and bottom sheet has to change together. Any caller of getComponentManager() elsewhere needs a look, and Preconditions must actually provide checkState. A test should confirm that generatedComponent() still returns the same component on repeated calls, and that attaching to a different activity still fails.